Joining a team by token in onboarding moves on to the success screen right after the request is sent. It does not wait to see whether the user was found or the team link worked. A failed or unknown user still lands on "connected", and the app may crash when the user id matches no one. Instead, the success step should appear only after a real link. A reply that comes back while the app is in the background should still show its step when the user returns, and a reply that comes back after the user has left this screen should do nothing. Team creation should behave the same way.

Right now ConnectFragment calls userHandler.getUser and then, on the line after it (outside the callback), builds a ConnectSuccessFragment and calls openFragment. The screen changes as soon as the request goes out, whether or not the lookup or the connectWithTeam link succeeds. Only the "teamId" save and the Snackbar wait for the link's success. The getUser onSuccess also calls object.toString() with no check, so a stored userId that matches no user probably makes it throw.

The fix is to move the navigation into the connectWithTeam success callback, next to the teamId save. That makes "connected" appear only when the link is real. In getUser's onSuccess I return early with a log when object is null. Deferring navigation into an async callback brings new problems, though. The fragment may already be detached, so getActivity() returns null. The callback may also fire after onSaveInstanceState, where commit() throws. So openFragment bails out when getActivity() is null and uses commitAllowingStateLoss. A transaction made while the activity is stopped is then applied, and its step shows on return. CreateTeamFragment's openFragment needs the same two guards. ThisWeekChallengeFragment also gets a null-team guard and a no-arg constructor for system re-creation, because the same callback timing issues can reach it.

Tests should pin down two things. First, an unknown userId entering a valid token stays on ConnectFragment and leaves teamId unset. Second, a team created while the activity is paused and stopped shows CreateTeamSuccessFragment after start and resume. That second case needs the activity controller kept around in the test setup.